Several job tests each carry their own private copy of the same reflective helper that reaches into the generated MainActivityComponentImpl to pull objects such as the navigation and the key component factories out of the activity's graph. The copies are identical, and any change to the generated class or its naming has to be repeated in every test. I want one shared way for these tests to read the activity graph, so they stay consistent and are easier to maintain.

Today each of these test classes (rooms empty state, room screens, stories reading, drawer, app links, profile presence) has a private generic helper taking only a name. It loads ComponentFactories$MainActivityComponentImpl by class name, finds a declared static method called the name plus "Of" that takes the impl, makes it accessible, and invokes it on the test's own activity.component, casting the result to T. The only thing tying it to the test is that implicit use of the activity field, so it is a clear candidate to lift out.

I plan to move it into a single top-level function in the com.fennotra.android.apps.main.application package, next to the generated factories, and have it take the activity explicitly as its first argument. Each test then imports it and calls activityGraph(activity, "navigation") or activityGraph(activity, "keyComponentFactories"). Passing the activity rather than the component keeps call sites short; the shared function still needs a look to confirm it reads the component from a MainActivity the same way. The unchecked cast and the Suppress annotation move with it, and the test-local copies go away.

Every call site has to change, including history(), currentKey(), the factories lookups and the direct goBack call in the stories test; files not covered here may also hold copies and need the same treatment. Behaviour should be unchanged, so the existing job tests are the check: they must still resolve navigation and the key component factories and pass as before.